The download event sender and its sibling senders don't agree on how to reach the shared value-set builder. Each refers to the fallback bridge and the sized constructor by its own name: EMPTY_BRIDGE and ofCapacity here, defaultBridge, EMPTY_VALUES and fromSparseArray elsewhere. Because of this the callers don't line up with a single builder. I want one consistent builder API that every sender uses, so the code builds and reads the same everywhere. A null bridge must still be tolerated, and each event's argument layout and event id must stay exactly as they are now.

DownloadEventSender stores its bridge in the constructor and falls back to ValueSetBuilder.EMPTY_BRIDGE when it is handed null, so the send methods never null-check. Each send method sizes a builder with ValueSetBuilder.ofCapacity(n), fills fixed slots and calls the bridge with an event id. sendIdle uses an empty set for 221101. Failed, paused and active share four slots (totalBytes, currBytes, fileName, appName), and failed uses 221104. Finished has three slots, and installed has two names.

The problem is naming, not behaviour. The builder being introduced exposes DEFAULT_BRIDGE, EMPTY_VALUE_SET, create(), create(int), from(...) and putObject. The callers, though, use EMPTY_BRIDGE, defaultBridge, EMPTY_VALUES, fromSparseArray, ofCapacity and put, so nothing resolves against a single class. I could add aliases to the builder for every legacy spelling, but that would make permanent the very inconsistency that caused this, with several names for the same null-returning bridge. Renaming the call sites to one vocabulary is cleaner. In this file that means swapping EMPTY_BRIDGE for DEFAULT_BRIDGE and ofCapacity(n) for create(n), and updating the constructor comment to match.

Nothing about the events themselves changes. Slot indices, putLong/putString calls and event ids stay the same. create(0) for the idle event is fine: the capacity is just the SparseArray's initial size, and build() clones the array into an immutable-looking Values. The null-bridge path keeps working because DEFAULT_BRIDGE.call returns null and its values() returns EMPTY_VALUE_SET. The same rename has to land in AdEventSender, BridgeCaller, ItemBridge (defaultBridge, and put becoming putObject) and AppDownloadListenerBridge (EMPTY_VALUES and fromSparseArray, plus the BridgeCallArgs to BridgeCallHelper import). The rest of the project probably has more references, so I still need to search for every old name before calling it done.

A test should construct the sender with a null bridge and check that every send method returns without throwing. With a recording bridge, it should check that sendIdle passes 221101 with an empty set, and that sendDownloadFailed passes 221104 with the long and string values at slots 0 to 3. It should also confirm that finished and installed put their names at the expected lower slots, so a later builder change can't quietly shift the layout.